The search result contract interface describes its parameters wrongly. The methods on Presenter and View name a parameter "type" or "currListIndex" and say it picks which result list to query. The boolean is called "hasOld". Anyone implementing or calling the contract is misled about what the values mean. In fact the int is an offset: 0 reloads and -1 loads the next page. The boolean says whether the user switched tabs, and the map holds filter parameters. The names and doc comments should describe these real meanings.

The contract declares search(int type) and search(int type, Map params, boolean hasOld). Its javadoc says type identifies the result list and hasOld is returned to the view. refresh(int currListIndex) claims to choose which list is reloaded. The View callbacks updateSearchProductViewData, updateSearchStudioViewData and updateSearchArtisanViewData take "type" and "hasOld" as well, and updateSearchRecommendProduct takes "type". I understand the int to be a paging offset: 0 reloads the results and -1 fetches the next page. The boolean means the request came from a tab change, and the map carries filter values. So the current names and comments describe something the code does not do.

The fix is documentation and naming only, inside this interface. The Presenter parameters become offset, filterMap and isChangeTab, and refresh takes an offset that it passes to search. The javadoc states the 0 and -1 meanings. On the View side I use start and isChangeType, which are probably the names the view implementations already use. The comment ties them explicitly to the offset and isChangeTab values passed into search. I keep the signatures' types and order unchanged, so no caller or implementor has to change. Java does not bind parameter names across overrides.

Nothing else has to change for compilation. Still, the presenter and view implementations need a look to confirm they really treat 0 and -1 as described before I write that into the javadoc. The same goes for whether any other offset values are used. There is no behaviour to test here. At most, an existing presenter test could assert that search(0) replaces the list and search(-1) appends to it.